The collage jobs test writes out every two-finger gesture by hand, as the same five touch events each time. Those are: first finger down, second finger down, one move, second finger up, first finger up. This happens four times, for the pinch-zoom check and for three rotation checks. The only thing that changes between them is the coordinates. That makes each gesture hard to read and easy to get wrong, for example by lifting a finger at a stale position. I'd like each gesture written as a single readable step that says where the fingers start and where they end, with the tests checking exactly what they check today.

Right now the test class has a low-level `touch` helper that builds a `MotionEvent` for one or two pointers and dispatches it to `WorkSpace.workLayer`. There is also a `tap` helper that pairs a down with an up. Two-finger gestures have no helper. Each one is spelled out as five `touch` calls: an `ACTION_DOWN` at the first finger, an `ACTION_POINTER_2_DOWN` with both fingers at their start positions, one `ACTION_MOVE` with both at their end positions, an `ACTION_POINTER_2_UP` at those end positions, and an `ACTION_UP` for the first finger at its end position. That pattern appears in four places: the pinch that should raise `MSCALE_X` by more than 10%, the 60-degree counter-clockwise turn, the turn on the second cell after `bar(1)`, and the diagonal drag near the end.

The problem is repetition, not behaviour. Each block repeats the first finger's end point three times and its start point twice. A reader has to compare numbers across lines to see what gesture is meant. A later edit could easily move a finger in the `ACTION_MOVE` line but leave a different position in the lift lines. Folding the pattern into one private helper that takes the two start points and the two end points makes every call site read as "these fingers, from here to there". That matches the comment already above the rotation case.

I'll add a private `twoFingers` method with eight float parameters, in the order x0, y0, x1, y1, x2, y2, x3, y3: finger one start, finger two start, finger one end, finger two end. It issues exactly the same five events as before. The first finger lifts at its end point (x2, y2), which matches every existing block. I considered a more general helper that takes a list of intermediate positions, or one that always starts at fixed locations. Neither is needed, because every current gesture is a single move. Keeping exactly one move also keeps the event stream, and so the assertions, unchanged. A short doc comment on the helper will spell out the argument order, since eight bare floats are easy to mix up.

Some cases need care. In the rotation gestures the first finger does not move: its end point equals its start point, as in (0.6, 0.5) to (0.6, 0.5). The helper has to accept that and still send the move event with both pointers. It should not try to skip it. The timing stays as the callers leave it: the `time += 1000` lines stay outside the helper, and I won't add any time bumps inside it, so event timing seen by gesture detection is unchanged. The single-finger drags, such as the one ending with `ACTION_UP` at 0.55, stay as explicit `touch` calls. They are not two-finger gestures.

Nothing else in this class needs to change. The `touch` overloads already take one or two coordinate pairs. The shared test base is being trimmed separately, where the pathless provider now extends the existing media provider. That doesn't touch these gestures.

What the tests should still pin down is the same as before. After the pinch, the cell's scale is above 1.1 times the panned scale. The counter-clockwise turn brings the bitmap back to the photo's original width. Turning the second cell leaves `imageBitmaps[0]` as the same object as `photo` and `imageBitmaps[1]` as the same object as `back`. The final diagonal gesture leaves the first image's width equal to the photo's height. If all of these hold unchanged, the helper reproduces the old event sequence faithfully.